In the online music library, the track list for a category or a search gives no way to hear a track before choosing it. The only action on a track is a tap, which downloads it and returns it to the screen that asked for music. Users have to commit to a download just to learn what a track sounds like. They should be able to hear a track's preview from the list, stop it again, and have it stop on its own when they leave the screen.

Today CategoryAudioDownloadsActivity fills a list from the library's tracks. Its only item listener is the click, which calls chooseAudio to download the track and hand it back as "__audio_result__". Each AudioItem already carries a preview address. The Napster provider test expects it to end in a media file path, so nothing new is needed from the providers. What is missing is a gesture and a player.

The tap is already taken by choosing, so I'm putting the preview on a long press and returning true so the long press is consumed. The activity keeps a single MediaPlayer field. If a preview is already playing, the next long press releases it and returns; in other words it toggles, even if the press lands on a different track. I accept that for now because it keeps the state trivial: at most one player exists. Otherwise I create a player, set item.preview as the data source, prepare and start it. If that throws an IOException, I clear the field and show the existing error message, so a bad URL doesn't leave a half-built player behind.

One caveat: prepare() on a network source blocks the UI thread. prepareAsync with a prepared listener would avoid that, but the synchronous version is simpler for a short preview, and I'll keep it unless it shows up as a problem. The player also has to be released in onPause so audio doesn't keep playing after a track is chosen or the user leaves; that also frees the native resources. The class comment should mention the long press. A test should check that a long press creates a playing preview, that a second long press releases it, and that pausing the activity releases it.